The case detail screen crashes whenever a server call comes back without a body, for example on an HTTP error. This affects loading the case, paging its records, deleting the case and changing its privacy. If the case itself fails to load, tapping the overflow dot or picking a share option also crashes, because those actions rely on case data that never arrived. When a records page fails, the pull-to-refresh or load-more spinner is also left running. Each of these failures should show the usual failure message and leave the screen usable.

Every Retrofit callback in `CaseDetailActivity` reads `response.body().getCode()` directly. The comment on the detail fetch even says the body is assumed to be non-null. Retrofit returns a null body for non-2xx responses, so any server error makes `onResponse` throw a NullPointerException and the activity dies. The same pattern appears in four places: `getCaseDetail`, `postCaseRecordsPage`, `delProjectCase` and `changePrivacy`. In three of them the else branch also reads `response.body().getMsg()` for the toast, which would crash too once the first check stops doing so.

For the detail fetch, the simplest fix is an early return with a failure toast when the body is null. Nothing else in that callback makes sense without it. For the other three I would fold a `response.body() != null` check into the success condition. A null body then falls into the existing else branch, and its toast condition gains a `response.body() == null ||` test so it uses the default failure text rather than `getMsg()`. That keeps each callback's shape and reuses the messages already there. I considered checking `response.isSuccessful()` or adding a shared callback wrapper. But a 2xx reply with an empty body would still get through an `isSuccessful()` check, and a wrapper would touch far more than this screen. The null check is the condition that actually causes the crash.

The records-page failure path has a second problem. On success it calls `dealResult()`, which probably finishes the refresh or load-more. On failure it only shows a toast, so the `refreshLayout` indicator keeps spinning. I'll make the else branch call `finishLoadMore(false)` when `refreshType == BOTTOM` and `finishRefresh(false)` otherwise, so the layout can be pulled again. `onFailure` probably needs the same treatment, and I still need to check whether it already does this.

A null body is not the only way to end up without case data. If the detail load fails, `data` stays null. The `R.id.ivDot` click handler builds a `BottomSecretDialog` whose actions rely on the case. `callBack(int id)`, which handles the share and copy-link choices, also reads from `data`. Both need a guard: the click handler should break out, and `callBack` should return at once when `data` is null. Returning before the WeChat-installed check is fine, because without case data there is nothing to share or copy.

Some edge cases stay open. `changePrivacy` declares a local `data` that shadows the field, so the field guards don't touch it. Once the null check passes, its success path is unchanged. In `delProjectCase`, a null body must not reach `setResult(10020)` or `finish()`, and with the combined condition it can't. A body with a null `code` still fails the `"0000".equals` test and goes to the else branch as before.

Tests should return a null body from each endpoint, for instance via a 500 with an error body. Each should then show a failure toast without crashing. For the records page, a test should check that `finishLoadMore(false)` or `finishRefresh(false)` is called depending on `refreshType`. Tapping `ivDot` and calling `callBack` with a share id while `data` is null should do nothing. A normal "0000" reply should still populate the screen and page the records exactly as it does today.